The average temperature on the details screen is sometimes one tenth too high. Readings like 7.5, 9.1, 10.4 and eight 11.2s average to 10.6, yet the screen shows more. The average of exact decimal readings should never be rounded up past its true value.

Today avg adds the readings as doubles through sum, divides by the count, and wraps the quotient in BigDecimal.valueOf before rounding with RoundingMode.UP at the requested scale. Binary addition leaves a tiny tail: for the eleven readings in the test the double sum is 116.60000000000002 rather than 116.6. Because RoundingMode.UP rounds any nonzero remainder away from zero, that tail pushes the displayed average up by one step. I keep UP, since [1, 2] at scale 0 is meant to give 2. The fix is to stop the error from forming at all: each reading goes through BigDecimal.valueOf, the sum is built in decimal, and BigDecimal's divide is called with the scale and UP.

An empty list now divides zero by zero in BigDecimal and throws ArithmeticException, not the old NumberFormatException from NaN, so the comment needs updating. Callers that catch the old exception probably need a look. The test should pin down that this input shows 10.6℃.